The Alfresco service classes build a fresh HTTP client for each request and never close it or its response, so connections can leak during long imports. Callers also read the response body after the call returns, so any fix must keep the body available. Separately, the combined status for a list of results reports SUCCEEDED when failures and successes are mixed, e.g. [FAILED, SUCCEEDED]. That hides partial failures in import reports. Mixed lists should report PARTIAL_FAIL. Lists where every item shares one status should still give that status, and an empty list should still give SUCCEEDED.

Today each service in the AlfrescoServiceBase subclasses calls HttpClientBuilder.create().setDefaultRequestConfig(requestConfig).build().execute(...) inline. HttpServices, SitesServices and UserServices all follow this pattern, and none of them closes the client or the response. One HttpServices method even hands the response back unread to its caller. Closing the response in each caller would mean touching every consumer, and the callers expect an HttpResponse whose body they can read later through getReponseBody. So I plan a single protected execute(HttpUriRequest) on the base class. It opens the client and response in try-with-resources, copies the entity into a BufferedHttpEntity before the close, and returns the response. The status line and headers stay readable after the close, and the buffered entity can be read from memory. A null entity is left alone, since responses such as 204 may carry no body. The cost is that whole bodies sit in memory. That is acceptable here because callers already read them into strings. Every service then calls execute instead of building its own client, and the now-unused HttpClientBuilder imports go away.

The status aggregation counts failed, succeeded and partial items. Each all-one-kind check returns early. Anything left over, including mixed lists and empty lists, falls to SUCCEEDED. I'll add one more check after the uniform cases: if failed > 0 or partial > 0, return PARTIAL_FAIL. An empty list still gives SUCCEEDED. A list holding only other enum values probably also still reaches SUCCEEDED, which is worth a look. The comment above the checks needs updating to match.

Tests should cover these cases. [FAILED, SUCCEEDED] gives PARTIAL_FAIL. [SUCCEEDED, PARTIAL_FAIL] gives PARTIAL_FAIL. Uniform lists give their own status, and an empty list gives SUCCEEDED. Against a stub server, the body returned from execute must still be readable after the method has returned.